On the score withdrawal screen, tapping "all" fills in the user's recharge score instead of the withdrawable balance. Tapping "all" or the commit button before the balance has loaded crashes the screen. Large amounts or input with stray spaces also fail to parse on commit. "All" should fill the withdrawable amount, and both buttons should stay harmless until the balance is known.

In the click handler, the tv_all_score case reads balance.getWithdraw_balance() with no null check, but balance is only set once MY_BALANCE arrives, so an early tap throws. When the check does pass, it writes user.getRecharge_score() into et_score, which is a different figure from the one the commit path validates against. The commit case parses the text with Integer.parseInt. That fails on values beyond int range and on surrounding whitespace, and it also dereferences balance without a check. I'll guard both cases with a null check on balance and have them do nothing until it exists. Disabling the buttons would also work, but that spreads the logic into the loading code.

For "all" I'll fill (long) balance.getWithdraw_balance(). For commit I'll parse with Long.parseLong on the trimmed text, which matches that long fill and lets the cap comparison work on large values. The order of checks stays the same, cap first and then the 1000 minimum. An empty field still throws on parse, so that is worth a separate look. Tests should pin down that both taps are no-ops with a null balance, that "all" fills the withdrawable balance, and that padded input parses.